The checkout review-order screen, the More screen and the review-order top bar no longer build. They still refer to the old review-order action package and its nested action classes, to nested More actions, and to a top-bar composable that no longer exists. The screens need to dispatch the actions and events that the current review-order and More logic define, and use the current title bar. Every control should keep doing what it does now: email entry, card selection, CVC entry, adding a card, cancel, back, and menu item taps.

Right now `CheckoutReviewOrderContent` and `CheckoutReviewOrderScreen` build every callback from members nested in `app.checkout.reviewOrder.ReviewOrderAction`. These are `EmailChanged`, `Validate(state)`, `SelectStoredPaymentMethod`, `CvvChanged`, `AddNewCard`, `CardStateChanged`, `CardComponentEvent`, `Cancel` and `Back`. `MoreScreen` sends `MoreAction.OnItemClick`, and the review-order screen draws its header with `NavigationTopBar(title = ..., onBackClick = ...)`. The review-order state already comes from `checkout.reviewOrder`. The actions now live in that same package as separate top-level types, and the old nested forms are gone. That is why this file no longer compiles.

I'll import the review-order types one at a time from `checkout.reviewOrder` and map each callback to its matching type. Email edits become `OnEmailChange`, card selection becomes `SelectPaymentMethod`, and CVC edits become `OnCvcChange`. The card component's state changes become `UpdateCardComponentState`, and its events become `SaveCardData(event, data)`. The two argument-free actions come from `ReviewOrderSimpleAction`: `ADD_NEW_CARD` for the add-card button, and `BACK` for both the cancel button and the top-bar back. Validation changes shape. The old code sent one `Validate(state)` carrying the whole state for both the email field and the CVC field. The current logic has `ValidateEmail` and `ValidateCvc`, and each takes the field's value. So I pass the `value` that the field's `validate` lambda already receives, not the state. That is more precise and avoids sending a possibly stale state snapshot.

Cancel has no matching simple action, so it maps to `BACK`. I believe the review-order logic treats leaving the screen the same either way, but that mapping needs a check against how `BACK` is handled before I'm confident. There is another oddity in the CVC row's `validate` lambda: it assigns the typed value to the local `email` variable. I'm not changing that here, but it is worth a separate look, because the CVC value overwriting the email variable looks unintended.

For the More screen, the event type is now `app.more.MoreEvent`, and menu taps are a top-level `OnMenuItemClick`. I could rename every `MoreAction` in the file. Instead I'll import `MoreEvent as MoreAction`, so the screen's parameter types and any other references in this file keep their current spelling. Only the one call site moves to `OnMenuItemClick(it)`. The alias is a bit indirect, but it keeps this fix narrow.

The top bar becomes `ComposeNavigator.TitleBar`, which takes `titleRes` and `onBack` where the old one took `title` and `onBackClick`. I'll swap the import from `topbar.NavigationTopBar` to `topbar.ComposeNavigator` and leave `TitleTopBar` as it is. `TextActionButton` and `LoadingContainer` are used here with `(text, onClick)` and `(isLoading, content)`. Their definitions take exactly those parameters, so those calls stay as they are.

A test should render the review-order content with a fake `onAction` and check three things. First, typing an email sends `OnEmailChange` with the text, and validation sends `ValidateEmail` with the field's value rather than a state object. Second, the CVC field sends `OnCvcChange` and `ValidateCvc`. Third, selecting a stored card sends `SelectPaymentMethod`, and the add-card button sends `ADD_NEW_CARD`. Both the cancel button and the title bar's back should send `BACK`. On the More screen, tapping an item should deliver `OnMenuItemClick` for that item.